The product list callback for the buy screen calls library code through short, meaningless names such as `h.a`, `.q()` and `.Q(...)`, and it refers to `AesUtil.instance`. The same cleanup is under way across the app. This callback should use the real, readable APIs from Kotlin's runtime, SmartRefreshLayout and the list adapter, so it matches the rest of the codebase and can be maintained. Its behaviour must stay exactly as it is.

Right now `ProductListCallback.onSuccess` ends the refresh spinner with `q()` on the SmartRefreshLayout. It checks the status with `h.a("1", ...)` imported from `c.m.b.h`, decrypts the data with `AesUtil.instance`, and pushes the accumulated list to the adapter through `Q(...)`. The sibling code in `BuyFragment`, `MyLuckyActivity` and `SeriesCallback` is moving to the named equivalents in the same sweep. So I map each call to its counterpart there: `Intrinsics.areEqual` from `kotlin.jvm.internal`, `finishRefresh()`, `AesUtil.INSTANCE` and `setList(...)`. I am not redesigning anything. Rewriting the flow would make this callback diverge from the others mid-migration.

Behaviour has to stay the same. The refresh finishes before the body is inspected. Data is used only when the body is non-null and the status equals "1". `hasMore` is still set from `products.size() == 10`. The adapter is still given the whole accumulated list even when parsing returns null, as the existing comment says. I still need to confirm that `AesUtil.INSTANCE` and the adapter's `setList` resolve in this project, and that no other file still imports `c.m.b.h`. A test should feed a status "1" response and a non-"1" response and check that the list grows and `hasMore` flips at exactly 10 items. It should also check that the refresh always finishes.